The sign-in welcome screen's binding factory depends on helpers in the cw package with names like c39 that nobody can read, while the rest of the sign-in welcome code is moving to readable app.core types. This makes the code hard to follow and review, and it keeps the screen tied to the old package. The factory should use the same readable view-lookup helper as the rest of the app. Behaviour must not change: all six views are still required, and the screen should still greet the user by name and open the next screen when Enjoy is tapped.

Today SignInWelcomeBindingFactory takes the root view and looks up six children in a fixed order: the three AppCompatImageViews, the description text, enjoyButton and titleTextView. Each lookup goes through c39.k(viewId, rootView) and the result is cast. Every step is nested inside a null check, so a missing view stops the chain, and viewId keeps the id of the view that failed. Only enjoyButton and titleTextView end up in the binding, but the comments say the images are required too. The root is then cast to ConstraintLayout, which throws if the root has another type.

What needs fixing is the naming. c39, and FragmentSignInWelcomeBinding and LoginIds in the cw package, do not fit the app.core types that the fragment now uses. I will switch the imports to app.core.FragmentSignInWelcomeBinding, app.core.LoginIds and app.core.ViewBindings, and replace each c39.k call with ViewBindings.findChildViewById, keeping the same argument order. I am not changing the lookup order, the nesting, the viewId tracking or the ConstraintLayout cast. Those decide which id gets reported on failure and when the factory throws. Flattening or reordering them would quietly change that error behaviour. findChildViewById has to return null for a missing id, the same as c39.k, and I still need to confirm that.

The fragment builds its binding delegate through ViewBindings.viewBinding with this factory, and the observer reads fragment.binding through bindingProperties[0]. So the binding class has to be the same app.core type in all three places. A Robolectric test should add this screen to the launch host with a saved user named Ann. It should check that titleTextView reads "Welcome, Ann!" and that clicking enjoyButton opens MainFragment.